Our Room query code gets its column indexes from an unclearly named helper, `d_2.e`, which lives under an image-loading library's package. This ties database reads to an unrelated library and makes the query classes hard to read and maintain. Column lookups in the central-state query and the other DAO query callables should go through Room's own utility instead, with reading behaviour unchanged.

Today `CentralStateQuery` runs its query through `DBUtil.query`. It then resolves the indexes of "centralId", "arming", "readiness", "rights" and "alarm" by calling `com.bumptech.glide.d_2.e(cursor, name)`. The surrounding code treats those results as valid column positions. So the helper is probably a get-index-or-throw lookup, but its name says nothing and its package has nothing to do with persistence. The same pattern appears in `RecordQueryCallable`, `HistoryLoader` and `TaskDispatcher`, and likely in more query classes. I could rename or wrap the helper in place, but that keeps an odd local copy of something Room already provides. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the canonical call and sits beside the `DBUtil.query` we already use.

In this file I swap the import and the five lookups. The `d8_2` import and the rest of the row mapping stay as they are. The column names must stay identical, character for character. When a column is missing, a lookup should still fail loudly rather than return -1 and read garbage, and the "OrThrow" name promises that. I still need to find every remaining caller of `d_2.e` across the project before the helper can go. A test should run each query against a real in-memory schema and check that each query maps its entities correctly. It should also check that a cursor missing an expected column throws.